The hand-written GraphQL adapters no longer build against the current GetMyProfileQuery model classes. The badge, goal and user types are now nested inside the query, and the goal-name type has a different name. The adapters need to compile and parse profile responses correctly again.

This adapter file imports Badge, GoalItem, GoalProgress and UserFields as top-level types in app.graphql. Those types now live as nested classes of GetMyProfileQuery: Badge, GoalPriority, GoalLevel and InvitedUser. I could rewrite every reference in the file to the new names. Import aliases are the smaller step: aliasing GoalPriority as GoalItem, GoalLevel as GoalProgress and InvitedUser as UserFields leaves the adapter bodies untouched. The risk is that the pairing between old and new names is only my reading. I still need to confirm that each nested class has the fields and constructor parameters the bodies expect. The file also has to import ScalarStringAdapter and StatusEnumAdapter from app.adapter. Some fields are probably read through those adapters, so I need to check which ones.

NameOnlyAdapter needs the same treatment. GoalName is now GetMyProfileQuery.Goal1, so its type parameter, the fromJson return and the toJson value all change. Its parsing logic stays as it is. The KDoc still says an empty object produces a GoalName, so that wording may need updating. Tests should round-trip each adapter through toJson and fromJson. They should also check that an empty object gives a Goal1 with a null name.